The chat room screen's naming is hard to read and inconsistent with the rest of the chat code. The reference to the "Conversation" root has a name that begins with a stray non-Latin character and says nothing about what it points to. The message list and each parsed message carry near-identical underscore-suffixed names that are easy to confuse. Readers of the chat room, the message sender and the adapter should see the same plain names for the same things. Behaviour must not change: the same node is read and messages appear as before.

Today the chat room holds a static DatabaseReference to the "Conversation" root under a name that starts with an unusual non-Latin character followed by get_all_message. The name is awkward to type and search for, and it describes an action rather than what the reference is. In the listener, the list of ChatRoomModules is called ChatRoomModules_ and each freshly parsed message is ChatRoomModules__. These differ only by one underscore, and both look like the type name, so it is easy to misread which one is added to which. Above the static reference, its comment already says messages live under Conversation/<conversation key>/<push id>, the same root Chat_Method writes to.

I want one name for that root everywhere. Chat_Method's own reference to "Conversation" is called send_message, so I rename both to conversations. The root they point at stays the same, and I won't merge them into a single shared field, since that would couple the two classes for no gain. The list becomes messages and the parsed item becomes message. This matches the paragraph above: the adapter stores the same list, so its field and constructor parameter become messages as well. That keeps chat_ref and onBindViewHolder readable. While in Chat_Method, I drop the second SimpleDateFormat that duplicates sdf and the now-unused DateFormat import, and return d.getTime() directly. In ChatFragment the parsed ChatModules is oddly named loginSignupModel, so it becomes chat.

Everything here is a rename or an equivalent simplification. The conversation key still comes from get_name_chat_by_id with orderObj.vendorId or the parsed Id_other. The listener still parses each child through JSONObject and Gson, appends it to the list and attaches a ChatAdapterRoom over that list. I have to catch every use of the old names, including the adapter created in onCreate and the one created in onChildAdded, or the build breaks. The print statements keep their text, apart from what message.getContent() now refers to.

There is little new behaviour to test. A useful check is that messages arriving through the listener end up, in arrival order, in the list the adapter binds. A second check is that the time helper in Chat_Method still returns the same millisecond value after the formatter cleanup.